The home screen's module grid has no way to open the new smart beam field module. Users can only get to it by some other route, if at all. Add a beam entry to the home module list so the beam screen opens from the main grid like the other modules do.

MainPresenter builds the home grid as a list of Quadruples. Each one holds a title string, an icon, a route path and a PermissionOperateUtil.ModuleParentEng value. Safety, material management and project dynamics are each added here, but nothing points at the beam module's BeamMainActivity. That activity is being built elsewhere with its component, tab listener, pager runnable and add-button listener. I add one more Quadruple with R.string.beam_title, the existing R.mipmap.icon_home_field icon and the route "/field/BeamMainActivity". It sits last in the list. I use NOT_JUDGE for the permission, not a beam-specific parent, because the beam home already checks permissions inside it. Its tabs are added by permission, and the add button asks WisdomBeamMonthlyPlan or WisdomBeamDailyProgress for upload permission before it opens a month plan or daily report page.

Some things still need a look. The beam_title string has to exist in resources visible to this module. The route string has to match the ARouter path declared on BeamMainActivity. Whoever reads these Quadruples has to be able to open that route. A test should confirm the list ends with the beam entry and that tapping it reaches BeamMainActivity.